Code that calls the currency look-up helper (InverseSinhMath) needs to convert dp values to whole pixels for sizing and padding. That helper offers no such conversion today, so callers must reach into an unrelated display helper and truncate the result themselves. The helper should offer it directly.

InverseSinhMath currently does two things. It returns a flag resource for a currency, which is always 0 because no flags are bundled, and it returns the name string for a currency, falling back to R.string.Custom_unit for unknown keys. It has no dp-to-pixel conversion. That conversion already exists in r_2.d, which calls TypedValue.applyDimension with the display metrics and returns a Float. Views that set pixel sizes or padding need an Int. Rather than duplicate the applyDimension call here, I'll delegate to r_2.d and truncate the result with toInt(), so both places convert the same way.

I'll mark the function @JvmStatic so Java callers can use it as a plain static call, the same way r_2 exposes its helpers. Truncation rather than rounding matters at fractional densities, so a test should check a value such as 1.5 dp at a non-integer density and confirm the result rounds down. I'll also update the object's doc comment to mention the new role.